The HTTP fetcher exposes its status code and reason phrase through accessors with an unclear "2" suffix, getStatusCode2 and getReasonPhrase2. They should carry plain names, getStatusCode and getReasonPhrase, and every caller should use them, so the API reads clearly and consistently across the app.

In WebAppInterface, the background task calls fetch, and after it both doInBackground and onPostExecute ask HttpFetcher for getStatusCode2 and getReasonPhrase2. They check for a 401 with "Unauthorized": in the background they try a silent re-login through SyncApi.fetchMspList and retry the request, and afterwards they fall back to retryWithNewSession. The "2" suffix says nothing useful. I'm renaming the accessors in HttpFetcher to getStatusCode and getReasonPhrase instead of adding plain-named wrappers, because keeping both names would leave two ways to read the same fields. Each accessor still returns the same statusCode and reasonPhrase fields.

A rename breaks every caller, so I also update SyncApi (the 500 checks and the audit log message) and SyncTask (the error log messages). Other uses of the old names elsewhere in the project still need a search. The behavior doesn't change, so compiling is the main check. A test could confirm that a 401 "Unauthorized" response still triggers the re-authentication and retry path.